On the feed post screen, every time comments are enabled, another text watcher gets attached to the comment input. After a few reloads, each keystroke is handled several times over. Separately, rotating the device or otherwise recreating the activity stacks a second copy of the post fragment inside the container. The comment input should react once per edit no matter how often loading finishes, and recreation should leave exactly one post fragment on screen.

Right now `onLoadingChanged` builds a new `FeedPostTextWatcher` and attaches it to the input's edit text every time it is called. The doc comment admits that every call adds another watcher and that true and false trigger the same setup. So the watchers pile up and each edit runs the post-button logic repeatedly. I'll keep the watcher in a nullable `postTextWatcher` field and only create and attach it when that field is null. That makes attaching idempotent for the activity's lifetime, and the other setup, such as elevation, hiding `managementMessageLayout`, and `updatePostButton(false)`, still runs on every call. I'll also rewrite the doc comment to match: it is called each time comments are enabled, and the watcher is added once. The reason it is always called with true is my understanding of the caller, which I should confirm against the fragment.

The second problem is in the fragment setup. The transaction that adds `FeedPostFragment` to `R.id.container` runs unconditionally. After recreation the fragment manager already restores the old fragment, so a new one is added on top of it. I'll run that transaction only when `savedInstanceState` is null. The view model lookup stays where it is, so the fragment and this activity share the same provider. Tests should check two things: after several `onLoadingChanged` calls, one edit triggers the watcher once; and after recreation the container holds exactly one `FeedPostFragment`.